The checkout identity row assumes the auth info's user info is always a checkout-specific user info object. If a different user info object arrives, both showing the name with the masked ID number and tapping through to the certification list can crash. The row should work with whatever user info is present.

When user_info is non-null, the item builds its label from truename plus the masked ID, and on click it opens the certification list with the user's id. In both places the code casts user_info to CheckoutUserInfo before calling getIdNOWithMask() or reading id, yet reads truename with no cast. That suggests the declared type of user_info probably already exposes getIdNOWithMask() and id, so the casts add nothing except a possible ClassCastException when the runtime object is some other subtype. I still need to confirm that against the field's declared type.

I'm dropping both casts and calling the members directly, leaving the null/else branches (auth_text, openCertifyPhoto) untouched. I'm not adding an instanceof guard, because a fallback would hide the user's data for no reason when the base type already carries it. The comment above the label about the cast then describes code that no longer exists, so it needs revising. A test should bind an auth info whose user_info is not a CheckoutUserInfo and check two things: the label shows truename followed by the masked ID, and a click opens the certification list with that id.